Annotation instances created through newAnnotationInstance compute the wrong hashCode when a member value is an array. They should follow the java.lang.annotation.Annotation contract, which hashes array members by content. That way equal annotations hash equally and match instances the JVM produces.

The lazy hash in newAnnotationInstance sums, over every entry in values, the member name's hash times 127, xor'd with value.hashCode(). That is the contract's formula, except for array-valued members. On the JVM, arrays inherit identity hashCode, so two annotations with identical array contents get different hashes. Equality probably compares contents, so equal instances can then hash differently, which breaks hash-based collections.

I'm adding a private helper, memberValueHash, and using it in place of value.hashCode(). It dispatches on each primitive array type and on Array<*>, and calls contentHashCode on each. Kotlin's typed contentHashCode matches java.util.Arrays.hashCode for each type, which is what the contract specifies. A single Array<*> branch isn't enough, because primitive arrays aren't Array<*>. Non-array values such as strings, enums, classes and nested annotations keep using hashCode(). The order-independent sum stays as it is. A test should build an annotation with an IntArray member and a String array member and check that its hash equals a real annotation with the same values and that two such instances hash equally.